Slot flags in the SBC proxy extension and its utility code are passed as bare integers such as 1, 4 and 5. Anyone reading them has to know the Niagara bit values to tell which slots are read-only or hidden. The flags should be written in a readable form, and the slots' actual flags must stay exactly the same.

In BSbcProxyExt, the clock7daySlots numerics for media type ordinal 12 are added with flag value 1. The linkedLogLocation ord is added with 5, both when it is reset to BOrd.NULL and when it is set to the history path. In SbcUtil, mediaType is added with 1 and icon with 4. From the Niagara Flags bit layout, 1 is READONLY, 4 is HIDDEN and 5 is HIDDEN | READONLY. I replace each literal with the named constant or the OR of constants, so the runtime bit values are identical.

An alternative is local named int constants in each class, but Flags is the framework's own vocabulary and reads the same everywhere. SbcUtil needs an import of javax.baja.sys.Flags. BSbcProxyExt probably needs the same, which still needs a check. I also want to grep for other add() calls in the module that pass bare numbers. A test should assert that the flags returned for linkedLogLocation, mediaType, icon and the clock slots equal 5, 1, 4 and 1.